The ShopDetailsActivity view binding class, like the other generated `_ViewBinding` classes in this project, has picked up hand-written comments. They explain the decor-view lookup, required-view failures, debounced clicks, the double-unbind check and listener cleanup. These files are meant to look like plain binding output, and the comments add noise and can drift from the behaviour. I want the comments gone from these binding classes so the files read cleanly again. Nothing the bindings do should change.

ShopDetailsActivity_ViewBinding holds the activity target and keeps a View reference for each clickable view, such as ivBackClickView, etInputClickView and tvCollectionClickView. The single-argument constructor delegates to the two-argument one with the window's decor view. That constructor binds fields through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, then attaches DebouncingOnClickListener instances. unbind() throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls target, clears the fields, and detaches each stored click view's listener. Scattered through this are comments restating all of that: a Javadoc on the click-view fields, and line comments on the constructor, the lookup, the debouncing, the double-unbind check and the listener removal.

The goal is purely cosmetic. I'll delete those comments and leave every statement as it is. I could reword the comments or trim them down. But these classes are otherwise uniform binding code, and the same kind of commentary appears in GoodsDetailsActivity, PhoneActivity, SearchGoodActivity, AddAddressActivity and UpDataPasswordActivity bindings. So the consistent choice is to strip it everywhere rather than polish it in one place. I'll also sweep the other binding classes that change alongside these and remove the same style of comments there.

The edge cases are about not touching code by accident. The delegating this(...) call, the null check and the ordering in unbind() must all stay intact. So must every setOnClickListener(null) and the nulling of the stored views. There is no new behaviour to test. The existing build should compile, and any tests that use these activities should behave the same: a second unbind still throws, and a rapid double tap is still debounced.